The custom text view's onDraw places the label text and the top-icon bitmap using the view's position within its parent. When the view is not at the parent's top-left, both end up shifted or off-screen. The canvas clip also persists into the rest of the drawing. The text and icon should always draw in the same spot inside the view, wherever the view is laid out.

In onDraw, when the top compound drawable is present, the baseline is computed as getY() plus the drawable's intrinsic height plus textHeight minus 5. The bitmap is drawn at getLeft()+iconOffset, getTop(). The canvas passed to onDraw is already in the view's own coordinate space, so adding the view's position in its parent counts that position twice. Any view not placed at the origin draws its content offset by its own position. I drop getY(), getLeft() and getTop(): the baseline becomes intrinsic height plus textHeight minus 5, and the bitmap goes at iconOffset, 0.

The clipping is also wrong. clipRect(drawable.getBounds()) runs with no save before it, and the save() that comes after it is never matched by a restore. The clip therefore leaks into super.onDraw. I call save before the clip and restore after drawable.draw. A test should lay the view out at a non-zero offset and check that the text baseline and icon position stay the same. It should also check that the normal text drawn by super.onDraw is not clipped to the drawable bounds.